The setters on Person take parameters with meaningless names such as paramString, paramBoolean, paramInt and paramArrayOfSilentErrorHandler. In generated docs and IDE hints a caller cannot tell what each setter expects. Each setter parameter should be named after the field it sets, so the API reads clearly. No setter's behaviour or signature types should change.

Every setter in Person assigns its single argument straight to a field: setName, setFirstName, setLastName, setMiddleName, setId and setImageUrl take a String called paramString. setValid takes paramBoolean, setFlags takes paramInt, and setAttributes takes paramArrayOfSilentErrorHandler. The bodies work because the parameter names differ from the fields, but that is the only thing the odd names achieve. I'll rename each parameter to match its field: attributes, valid, name, firstName, lastName, middleName, id, imageUrl, flags. Once a parameter shadows its field, a bare assignment like name = name would just assign the parameter to itself and silently leave the field untouched. So every assignment must qualify the target with this. I considered short names like n or value, which avoid the shadowing, but field-matching names with this. are the usual Java setter convention and give the best signature text.

Parameter names are not part of the binary interface, so callers and subclasses are unaffected. The methods are final, so nothing overrides them. setAttributes should keep storing the caller's array itself, as its doc comment says, with no copy added. A small test should call each setter and check the matching getter, where one exists, returns the value passed. That pins down that no self-assignment slipped in.